Product price lookups through the content provider can crash, leak resources and hang. When a product row has no handle for the current locale, the provider throws a NullPointerException instead of returning the row without a price. Every query also leaves the product database cursor open, including when the locale code is not recognised. And a price feed that accepts the connection but then stalls can block the lookup indefinitely. The product list should still load when handles are missing, release its database resources, and give up on an unresponsive feed within a bounded time.

Both query paths in the provider open `productCursor` first and then pick a feed URL and handle column from `localeString` in a switch. For an unknown code the `default` branch returns null. Otherwise they walk the cursor, read `shopifyHandle` for each row, log it, and match it against the `id` (code "4") or `handle` (other codes) field of each product in the fetched JSON. The matches fill `price` and `comparePrice` for a `MatrixCursor`, and that cursor is returned. Neither path ever closes `productCursor`, on the early `default` return or on the normal return.

The crash comes from null handles. In the second path `shopifyHandle` is set to null outright in an else branch. In the first path `getString` can return null for a NULL column. Two calls then fail. `Log.d` throws when its message is null. `shopifyHandle.equals(...)` throws a NullPointerException. The surrounding try is there for JSON problems, so the NullPointerException probably escapes it and takes down the whole query instead of skipping one row. I want a row with no handle to simply match nothing and keep `price` and `comparePrice` at null, which is already how the loop treats an unmatched handle.

For the log call I pass `String.valueOf(shopifyHandle)` so that a null handle logs as the text "null". For the comparisons I reverse the receiver and call `equals` on the JSON value. `getString` on `JSONObject` returns a non-null string or throws `JSONException`, which the existing catch already handles. So `products.getJSONObject(j).getString("id").equals(shopifyHandle)` is false for a null handle and behaves exactly as before for any real handle. I prefer this to wrapping each loop in a null check because it makes only the null case different. It also fits the documented quirks in the comments: the last match wins, and a partial failure keeps an earlier price. The `ShopifyData` log inside a match only runs when the handle is non-null, so it needs no change.

For the cursor, I close it in two places. The first is the `default` branch, just before it returns null, in both query paths. The second is after the row loop, just before `matrixCursor` is returned. I cannot close it earlier, because the loop reads the handle column from it row by row. The `MatrixCursor` holds its own copied values, so releasing the database cursor does not affect what callers get back.

In `fetchJson` only `setConnectTimeout(3000)` is set today, so a server that connects but never sends data can hang the read forever. Adding `setReadTimeout(3000)` bounds each read in the same way. The existing comment says a timeout surfaces as `SocketTimeoutException` and the method returns null, so that path already exists. Each query already tolerates a null `productJSON`, because the matching is guarded by `productJSON != null`. The comment above the timeouts needs updating to say that both connecting and each read are bounded.

Tests should pin down several things. A database row with a NULL handle should produce an output row with null prices and no exception, in both query paths and for both the code "4" branch and the other branch. Real handles should still pick up `regular_price`/`sale_price` or the first variant's `price`/`compare_at_price` as before. An unrecognised locale code should return null with the product cursor closed. A normal query should close the product cursor once the matrix is built. A feed that accepts the connection and then goes silent should make `fetchJson` return null after the read timeout instead of blocking.